When CameraActivity is recreated, for example after a rotation or after the process is restored while the system camera is in front, it opens the camera a second time. The camera should open only on first creation, and a restored activity should still receive the photo result and finish properly.

Right now onCreate registers a TakePicturePreview contract and calls launch(null) on it straight away, every time. When the activity is recreated, savedInstanceState is non-null and the camera request from the first run is probably still pending or about to deliver its result. Launching again opens a second camera screen, and the user may have to take the picture twice. The registration still has to happen on every onCreate, because that is how the Activity Result API delivers a pending result to the new instance.

So I keep the registerForActivityResult call unconditional, hold the returned ActivityResultLauncher<Void> in a local variable, and call launch(null) only when savedInstanceState is null. I'm not adding a saved flag of my own, since the framework already tracks the in-flight request across recreation. The callback stays the same: a null bitmap gives RESULT_CANCELED, otherwise saveSquare decides between OK and CANCELED, and then the activity finishes. A test should rotate the device while the camera is open and check that there is a single camera launch, and that the result still arrives and finishes the activity.